WalletConnect setup still goes through the old app-scope holder and the old exchange configuration lookup. Both have been replaced elsewhere in the app, so this code no longer fits the current APIs. Connecting should use the current scope and exchange lookup and keep working as before.

Right now `connect` launches on `AppScope.scope` with `Dispatchers.IO` and takes a mutex, returning early if `isInitialized` is already set. It then resolves the market through `ExchangeConfigs.toMarketBySymbol(exchangeCode)`, reads the `feeSchedule` metadata, builds the relay URL from `metadata.projectId`, and uses `metadata.subtitle` as the name. The wider refactor probably moves the application scope behind `AppScope.get()` and moves exchange lookup to `ExchangeFacade`. The new metadata type appears to carry the project id in `description` rather than in a `projectId` field. So I switch to those calls and read `description` for the relay URL. The locking, the early return and the subtitle use stay as they are.

What I still need to check: that `ExchangeFacade.toMarketBySymbol` returns the same market type with a `feeSchedule`, and that `description` really holds the WalletConnect project id and not display text. If it holds display text, the relay URL would quietly break. Other callers of `AppScope.scope` and `ExchangeConfigs` probably change with this. A test should confirm that the relay URL contains the expected project id for a known exchange code, and that a second `connect` call does nothing.